The Petro editor has no bloc for a process whose production follows a profile. Users can only draw generic blocs, resources, connectors and links, so such processes cannot be modelled or reviewed. A profiled process bloc is wanted in the palette, with its own table in the document menu listing number, name and description. The document check must keep reporting faulty components.

Today the palette of PetroDoc offers the generic bloc, the generic resource bloc, the generic connector and the link. Among the blocs, the document actions open tables only for the generic and resource blocs. Each of those types is wired the same way: a logical class with its own data type, a tool, a table model, and a component entry in OLogDefineFactory. The new profiled process bloc should follow that pattern rather than reuse OLogBlocGeneric with a flag, because a separate data type gives it its own XML key, base name and table. I give it data type 71 and let it change to a process but not to a utility. It has no Petri12 exporter, so getPetri12Exporter returns null, and the export path probably needs a look to confirm it skips null exporters. The menu action, the palette entry, the factory registration and a panel for the table all need adding, and likely a label for the new key.

In this test class, one test creates the bloc through CmdCreateGraph with the new tool. It then builds the panel, calls doCreate, and expects exactly one row, which pins both the data type and the table wiring. A second test creates a lone generic connector and asserts that check lists it by its toString, probably as a fault. That keeps the check covered now that the palette has grown.